In the Update Device Usage dialog, tapping the positive button without choosing a customer crashes instead of telling the user what is missing. The dialog should say that customer information is mandatory and stay open, so the user can pick a customer and confirm.

The positive-button handler in UpdateDeviceUsage looks up the checked radio button in customer_radio_group by getCheckedRadioButtonId and at once reads its tag as the customer id. With nothing selected, the lookup returns null, so the getTag call throws and the flow never reaches the SOAP request. I'll check for a null radio button and, when it is null, call MessageFactory.showMandatory with R.string.customer_info and return. That uses the same mandatory-field message the app probably uses elsewhere, and it is simpler than disabling the button until a choice is made. Returning early means no request is built.

In ServicesTest I add a step before the existing selection. Right after the usage dialog opens, it clicks positive, then checks that the customer_info string joined by a space to the mandatory string is shown. After that it still clicks actual_customer, confirms, and expects "now belongs to Murat Koç". This checks that the message text is right and that the dialog still works once a customer is chosen.